In the fonts list adapter, each @Override annotation sits on the same line as the method signature it annotates, separated only by spaces. This is hard to read and departs from the usual Java style. The annotations should be on their own lines, with no change in behaviour.

Right now getCount, getItem, getItemId and getView each have their @Override written inline, followed by a run of spaces before "public". It compiles fine, but it reads oddly, makes the signatures harder to scan, and probably trips formatters and reviewers. The fix is purely cosmetic. I move each annotation onto its own line above the signature and indent the signature the same as the annotation. I leave the method bodies, the comment in getCount and the ViewHolder logic in getView untouched.

The getCount comment says row count follows fontFileNames, so a shorter displayNames array breaks getView. That mismatch is worth a separate look, but fixing it here would mix a behaviour change into a formatting cleanup, so I keep it out. No other files need to change. No behavioural test is needed. It is enough that the class still compiles and still overrides the same four BaseAdapter methods.